The shared activity base class has an unhelpful name, BaseActivity1, and its setup hook is misspelled as initDate. Every screen that extends it inherits these confusing names. The base class should have a descriptive name and the hook should be spelled initData, with all subclassing screens updated to match. Screen behaviour should stay exactly the same.

Today MyFaceBackDetialActivity extends BaseActivity1 and overrides initDate(). That override sets the title text to "反馈详情" and reads the serialized "faceback" entry. The same pattern repeats across many screens: H5WebViewActivity, MapActivity, LoginActivity, the password and registration screens, AllBBSActivity and FeedbackActivity. "initDate" is a typo for "initData", and "BaseActivity1" says nothing about what the class is for. I'm renaming the base to BaseInitActivity, which reflects its role of driving view and data initialization, and renaming the hook to initData.

This has to be done in one sweep. The subclasses use @Override, so every subclass must switch its import, extends clause and method name together with the base class. Any subclass I miss fails to compile, which is what I want, because a silently orphaned method would never be called. The method bodies stay untouched. I'll still search for any remaining references to BaseActivity1 or initDate, including in screens I haven't opened yet. A build plus launching a few screens, for example checking that the feedback detail title is set, confirms the hook still runs.